The rider/driver profile screen lists the driving applications as plain names, and the backend stores just the name (for example "Uber") for each system slot. Users should instead see a picture for each driving application in a row under "Your driving applications:", with empty slots shown by a placeholder picture. The backend should keep the picture reference (ending in the app's image file, e.g. "Uber.png") rather than the bare name. That makes the profile easier to read at a glance and keeps the display and the stored data consistent.

Right now the profile save flow in the test checks that the backend holds the bare name "<system1>Uber</system1>", and the screen only shows text for the chosen applications. I want the profile to show a row of images, one per place. Uber's picture goes first, and the empty places get a shared placeholder. The stored system value should become an image reference ending in "Uber.png". The profile UI code and whatever builds the system fields for the post both need to change. I still need to check where the system names are mapped to image resources or URLs, and how the placeholder is chosen.

For the test, I prefer looking at the actual drawn bitmaps over adding test-only hooks or content descriptions. I locate the "Your driving applications:" caption, take its parent column, and take the next child as the row. Each place in the row is a ViewGroup whose first child is the ImageView. The helper casts the drawable to BitmapDrawable, so the image loading must produce bitmap drawables. If it uses vectors or another drawable type, the helper will throw.

The check waits until place 0's bitmap is a different object from place 1's. It compares identity, not pixels. That works if the placeholder is one shared bitmap and Uber's is loaded separately, and it also covers the time Uber's image takes to load. It does not prove place 1 and place 2 both show the placeholder. The backend assertion pins that the stored value ends with "Uber.png", and the rest of the profile fields stay as before.